The lot panel has two problems. First, after a substance is picked from autocomplete, the list stays filtered by that substance even when the user edits or clears the substance text by hand, and typing in that field does not refresh the list. The filter should match what the field shows. Second, Save shows "Cambios guardados satisfactioriamente" and marks the table unchanged before the database commit runs. If the commit fails, the user is told the save worked and the pending changes look saved. Success should be reported only after the commit succeeds.

When the panel builds its extraParams, it puts "sustancia" whenever substanceBusqueda is non-null. That field is set only when an autocomplete choice is made, and nothing clears it when the text changes. So a stale choice keeps filtering after the user edits or empties the field. The simplest fix is in the same place: apply the code only while textFieldSubstance's text still equals substanceBusqueda.getDescripcion(), and remove the key otherwise. I could instead null out substanceBusqueda from a document listener. But that races with the autocomplete controller, which writes the description into the field itself, so comparing at build time is sturdier. The match is exact, so a changed space or letter case also drops the filter. That seems acceptable, because the user is no longer looking at the chosen value.

For the filter to react to typing, the substance field also needs the shared document listener dl. The other filter fields probably already use it to rebuild the params and reload. I still need to check that dl, added before SeleccionControllerEsencia, does not run the reload twice in a way that causes trouble.

In the save action, the code currently begins a transaction if none is active, shows the success dialog, calls tml.setHaCambiado(false), and only then commits. I will move the commit before the dialog and the flag reset. A failing commit then throws before either runs, so the flag stays true and no success message appears. Tests should cover three things: after selecting a substance and editing the text, "sustancia" is removed; restoring the exact description brings it back; and a commit that throws leaves haCambiado true.